In the web view activity tests, two tests repeat the same setup for the failed-then-reload scenario. The first checks that a failed page shows the reload layout and that reloading brings back the default layout. The second starts over only to check that a page which then loads successfully is shown. Merge these into a single test of the whole flow so the duplication goes away.

Right now failedPageShowsTheReloadPageWhichLoadsItAgain opens ARTICLE, feeds the WebViewClient an ERROR_HOST_LOOKUP error and a finished page, and checks that the reload layout appears. It then calls actionBaseWebViewReload and asserts that tools_webviewer_layout_default is visible, tools_webviewer_layout_reload is gone, and the shadow records one reload invocation. aFailedPageThatLoadsOnReloadIsShown repeats the same open, error, finish and reload steps word for word. Only then does it drive onPageStarted and onPageFinished and check that the reload layout stays gone. The second test is really the tail of the first, so I'm folding its unique steps onto the end of the first one and renaming it failedPageShowsTheReloadPageWhichLoadsAndShowsItAgain.

I'm keeping both the reload-count assertion and the visibility assertions from after the reload, then adding the successful page-start/finish cycle with a short comment. Whatever assertions follow in the old second test's tail carry over. The merged test has to pin down the whole sequence: an error shows the reload layout, reload restores the default layout and calls reload exactly once, and a clean load afterwards keeps the reload layout hidden. Only test code changes here.